In OdaSystemServices, the static iterator that supplies random USERR1 values for new databases is named DOUBLE. That name says only what type it is, not what it is for. It should have a name that states its role, so the database factory reads clearly and future maintainers are not misled.

Right now OdaSystemServices holds a private static PrimitiveIterator.OfDouble called DOUBLE. It is built from RANDOM.doubles(-1_000_000.0, -1.0), so it yields values in [-1000000, -1). The method that creates a database through getExHostAppServices().createDatabase() takes the next value from it and passes it to setUSERR1. The behaviour is fine. The problem is that the name describes the element type, which the declaration already states, and says nothing about the field's one purpose. I'll rename it to match its single consumer, the USERR1 stamp.

This is a pure rename of a private field. Its only use is in this class, and the javadoc above it already describes the value range, so no callers elsewhere need updating. The range, the RANDOM source and the call order stay exactly as they are. No test should change. An existing check that a new database gets a negative USERR1 should probably still pass unchanged.